On a charge location's detail page, the session controls do nothing useful. Tapping to start charging at one of the location's EVSEs does not open the start-session screen. When starting needs a charge card, the user is not taken to their card list. Tapping a support number in the session dialogs does not dial it. The detail page should handle all three, like the other screens that host these controls, so a user can go from browsing a location straight to charging it.

The detail activity currently implements only FragmentBuilders. It reads the location id from the intent, requires that id to be present, and hosts the details fragment. The session-control presenters that the fragment wires up expect a LocationSessionControlRouter to send navigation to. The activity is not one, so starting at an EVSE, the charge-card requirement and the support call have nowhere to go.

I'll make the activity implement LocationSessionControlRouter directly, rather than adding another router object next to LocationDetailRouter. That router belongs to the fragment and covers maps, feedback, vehicle choice and login. These three actions start top-level screens, so the activity is the natural owner. openEvse builds an intent for StartSessionActivity, with the EVSE's value as EXTRA_EVSE and the nav target's route as EXTRA_ANALYTICS_LABEL. onFinished opens ChargeCardListActivity through its createIntent. call starts the dial intent from CommonExtensionsKt.buildDialIntent, the same helper the rest of the app uses. I still need to confirm that StartSessionActivity exposes those extras and that value and route are readable fields. I also need to check that the DI component for this page actually provides the activity as the router, probably through the component builder that lists LocationSessionControlRouter.

Some edge cases are worth a thought. The phone number passes straight to the dial helper, so I rely on it to handle odd formats. The analytics label is whatever route the nav target carries. Tests should check three things. openEvse fires a StartSessionActivity intent carrying the exact EVSE value and the route. onFinished launches the card list. call produces a dial intent for the given number.